A doctor completing verification cannot reach or finish the second step. The bottom button on the base-info screen does nothing. On step two, the credential-type row ignores taps. A picker opened before its dictionary has loaded comes up empty. The dictionaries fetched on the first screen are also not reused: after one category is stored, the others are dropped and requested again. The doctor should be able to move to step two, fill in every field from cached dictionaries, upload a certificate, submit, and land on the speciality screen.

Right now `onBottomButtonClick` in `BaseInfoActivity` has an empty body, so the bottom button never leaves the first screen. `startNextActivity` already exists, and the fix is just to call it from there. On `BaseInfoNextActivity`, the credentials-type `UserInfoElemLayout` is looked up but never given `this` as its click listener, unlike the hospital and certificate rows next to it. Adding `setOnClickListener(this)` is enough for that row to open its chooser.

The dictionary caching is the subtler part. `ConfigApi` and `DatabaseManager.saveDictionaryList` share one preference key, "key_dictionary_last_update_time". The first category that gets saved stamps the key before its rows are written. Every later category then sees a fresh stamp inside the 432000000 ms window and has its new list thrown away. So only one category is stored in each five-day window. On the next screen `ConfigApi` finds an empty local list for the others and falls through to the network. The cause is the shared key, not the window length, so I'll add the category to the key in both places. Each category then keeps its own timestamp. I could instead stamp after saving or skip the window check entirely, but that changes the five-day refresh policy for every category. A per-category key keeps the policy and fixes the interference. Stamps already written under the old shared key are simply ignored, so each category is fetched once more and then cached.

The select dialog is built through a message. Today `BaseInfoNextMessageHandler` takes the names from the bundle's "content", which holds whatever the activity had when the message was posted. If the dictionary had not arrived yet, that is null. I'll post the message with a 100 ms delay and have the handler read the names again from the activity at handling time, picking the getter by type. The mapping is "job_title" to job titles, "department" to departments, and anything else to credential types. That matches how the activity already falls back to the credentials-type title for unmatched types. The names could still be null if loading takes longer than the delay. What `showSelectDialog` does with null still needs a look, but this closes the common race.

In the test helper `bind`, the wait currently depends on `info.getPasswordDialogView()`. I'd rather wait on the latest dialog showing and actually containing `R.id.pwd_view`, so the helper checks the dialog that will be used rather than a field on the activity. That probably keeps it independent of how the activity tracks its dialog.

The new test should pin the whole path. An audited doctor with existing identity, hospital, department and job-title data logs in and opens base info. The test waits for job titles and credential types, then records the last "dict/list" request. Then it opens step two and waits for all four dictionaries there. With `assertSame` it checks that no new "dict/list" request was made, which proves the cache is used.

The rest of the test fills in step two and submits. Submitting empty must toast `workingtime_empty_toast`. The test chooses entries in the credentials, department and job-title rows, sets a start date through the `DatePickerDialog`, types a verify phone, and attaches a certificate photo. It then submits and expects `SpecialityEditActivity` to open with both earlier screens finishing. On the server side it checks the passport type, 中医科, 住院医师, a working time starting "2010-07", the phone, and a one-item certificate array. Finally, the title bar's right button should lead to `IndexActivity`.